The register screen's paint code carries some clutter. It qualifies inherited canvas fields with a redundant `super.` prefix and copies the line height into a badly named local that is used only once. This should be tidied so the drawing code reads plainly, with no change to what appears on screen.

In `paint`, the code assigns `graphics`, `alignment`, `marginRight` and `marginLeft` through `super.`. These are inherited fields, and the method already uses the same names unqualified a few lines later, such as `marginRight = 6` and `graphics.setColor`. So the prefix adds nothing, and it makes the method inconsistent. I'll drop it. That is only safe if `RegisterScreen` declares no fields with those names, which would shadow the inherited ones. The rest of the method already reads them bare, so probably there are none, but I'll confirm in the class body. The local `or` holds `currentStyle.lineHeight` and is used only in the `drawRect` height. The name is unclear, so I'll read the field directly there.

Nothing runs between the old capture and the `drawRect` call except setting the margins, `resetLineX()` and setting the color and stroke. If `currentStyle` can't change during those calls, the rectangle keeps the same size. A check should confirm that the input box still has the same outline and the phone row renders as before.